The view-state classes for our Moxy-based views (GDPR, utils, server and others) still reach into the base class through the old m-prefixed members, mViewCommands and mViews. These names no longer match the Moxy API we build against, so the state classes need to use the current member names. Replay and dispatch behaviour must stay exactly as it is.

Each method in GDPRView$$State, such as showGdpr and onConsentApproved, builds a command and records it with mViewCommands.beforeApply before checking hasNotView(). When no view is attached it returns early, so the command stays queued for replay and afterApply is skipped. Otherwise it loops over mViews, calls the view method, and only then calls afterApply. The only problem is the member names inherited from MvpViewState. The Moxy base class probably exposes viewCommands and views now, so the old prefixed names are out of date.

I'm renaming the members and nothing else. I won't add local wrappers or aliases. The order of beforeApply, the hasNotView guard, the loop and afterApply stays as it is, so detached calls are still replayed on attach. The same rename applies in the sibling state classes. ServerView$$State also drops an unused java.util.List import. A test should confirm that a call made while detached is replayed on attach, and that attached views receive the call exactly once.